The generated member injectors, LegalPresenterMembersInjector among them, are typed against unclear names (g.a for the injector interface, k.a.a for providers) instead of Dagger's MembersInjector and javax.inject's Provider. They should use the standard types so they fit Dagger and the code that consumes them. Injection behaviour must stay exactly as it is.

Today LegalPresenterMembersInjector implements g.a<LegalViewModel> and keeps a k.a.a<AgreementsSource> provider, which its constructor and the static create factory both accept. injectMembers calls injectManager with a single agreementsSourceProvider.get(). The names g.a and k.a.a are unclear. They probably play the roles of MembersInjector and Provider, but nothing in the file ties them to Dagger. Any caller expecting dagger.MembersInjector or javax.inject.Provider therefore cannot use this class directly. ShopFragmentInjector already implements dagger's MembersInjector, so the codebase is inconsistent.

I'll replace the types on the class declaration, the field, the constructor and the return type of create with fully qualified dagger.MembersInjector and javax.inject.Provider. Fully qualified names make sure they cannot bind to whatever g or k currently resolve to. This has to happen together with LegalFragmentMembersInjector, whose viewModelProvider hands out MembersInjector<LegalViewModel>, so both sides agree on the type. The same swap is needed in the ConfirmDialog and Support injectors, and possibly in others that still need a look. A test should pin down that create returns a dagger.MembersInjector. It should also check that injectMembers calls the provider's get once and passes the result to injectManager.